The exemption repository implementation no longer matches its interface. The interface says observeExemption returns a non-null Flow of Resource<UserExemption?>, and it names the delete operation requestExemption. The implementation still exposes a nullable StateFlow and uses the old names delete and set. The module does not compile as it stands.

Bring the implementation in line with the interface so the module builds. Collectors should never see a placeholder null before the first load. A user who legitimately has no exemption should still be representable as a successful resource.

Right now ExemptionRepositoryImpl holds a MutableStateFlow<Resource<UserExemption>?> that starts at null. It hands that out directly from observeExemption as a StateFlow<Resource<UserExemption>?>. The interface has moved to Flow<Resource<UserExemption?>> and requestExemption, so the overrides no longer match.

The same reshaping is happening in the consent, orders, linked-patient and address repositories. Each one now exposes a Flow with the leading null filtered out. I'll follow that pattern: keep the private MutableStateFlow with its null initial value, and return exemptionFlow.filterNotNull(). Keeping the StateFlow internally preserves the value inspection that refresh probably relies on for its cache-expiry check.

The inner type needs more care. I widen the state to Resource<UserExemption?>?. The outer null still means "nothing loaded yet" and gets filtered. A Success carrying null then means "no exemption", so that case stays distinct from both loading and failure.

The two mutators keep their bodies and only take the interface names. delete becomes requestExemption, even though it still calls deleteExemptionCommand. set becomes saveExemption. The odd pairing of the name requestExemption with deleteExemptionCommand is something I'll flag for whoever owns the interface, not change here.

The explanatory comments still say "delete" and "set", which is fine. Callers of observeExemption probably need a look: any that matched on a null Resource can drop that branch, and any that read .data must now handle a nullable exemption.

A test should pin down three things:
- Collecting before any refresh emits nothing.
- After a successful fetch the collector receives the Success.
- saveExemption and requestExemption return the command's Result and trigger a refetch only on success.